The server test classes carry long, noisy import blocks: one static import per assertion and per TestSupport helper, and one line per JUnit annotation. That is a lot of churn every time a test needs a new helper. The tests also check HTTP status by asking whether the raw response text starts with a fixed "HTTP/1.1 NNN" prefix. When such a check fails, the message is only "expected true" and never shows the code that actually came back. I want the imports trimmed, and I want status checks to compare numbers directly so that failures report the real status.

Right now StaticFilesTest, like the other suites, imports `body` and `get` from TestSupport one by one, along with `assertEquals`, `assertFalse` and `assertTrue` from JUnit, and `After`, `Before`, `Rule` and `Test` each on its own line. The status checks all use `assertTrue(get(...).startsWith("HTTP/1.1 404"))`, and the same form is used for 304, 200, 403 and 400 in other suites. A failure there tells nothing about what the server returned. The check also depends on the exact protocol token and the single space in the status line.

I'll switch to wildcard static imports for TestSupport and org.junit.Assert, and to `org.junit.*` for the annotations. I'll also drop the blank lines that separate the non-static import groups. For status I want `assertEquals(expected, status(response))`, with the expected code first, so that JUnit prints both values on mismatch. That needs a small `status` helper in TestSupport that parses the code out of the status line. It has to handle the responses that `get` and `post` return. Those may carry only headers, as with the 304 for `If-Modified-Since` or a 404, so the helper should read the first line and take the numeric token after the protocol rather than search the whole text. I could have put an `assertStatus` helper in each test class, but one shared parser in TestSupport fits the existing `body`/`get` pattern and serves every suite.

The same rewrite goes through FileApiTest, whose rename, move and delete expect 200, whose refusals with editing off expect 403, whose missing paths expect 404 and whose empty rename expects 400, as well as through the other test classes. Wildcards risk name clashes. `org.junit.*` and `org.robolectric.*` are both in play in some files, so I need to confirm that every file still compiles without ambiguity. A class like `Test` or `Rule` must not collide with anything the wildcard pulls in.

The tests should still assert the same codes as before, 404 for missing files and for folders when `render_folders` is off, 304 and 200 for the conditional GETs, and 200 for the successful file actions. Every suite must still pass after the change.